In column description modifiers, a token like `+abc` or `+"some text"` sets the add flag and loses the value that is stuck to the plus sign. A quoted value written as one token, such as `"abc"`, also isn't closed right away. Both forms should give the value they spell out.

Today the switch on the first character of each token handles `+` by setting `add = true` and nothing more. So in `+abc` the text after the plus never becomes the value, and `valueFound` stays false. When the plus is followed by a quote, the string value should be joined from the remaining tokens, the same way the `"` case already does through joinStringValueFrom. Separately, joinStringValueFrom always drops the opening quote and then loops over further tokens to find the closing one. The existing comment admits that a single token like `"abc"` is only closed if more tokens follow. When it is the last token, its trailing quote is probably kept in the value.

I'll keep the `+` case as it is when the token is just `+`. When there is more, I take the rest after the plus. If that rest starts with a quote I send it to joinStringValueFrom, otherwise I use it as is, and either way I mark the value found. In joinStringValueFrom, a token longer than one character that ends with a quote returns its inner text at once. A lone `"` is not caught by that check because of the length test. Tests should pin down `+abc`, `+"abc"`, a multi-token `+"a b"`, and a trailing single-token `"abc"`.